The InvalidVehiclePlateBinding class for the invalid vehicle plate dialog does not behave like a standard AndroidX view binding. It implements an unclearly named interface and looks up its child views through an equally unclear helper, `a_2` and `b_2.a` from a `z0` package. Code that expects an ordinary `ViewBinding` cannot use it, and readers cannot tell what the lookups do. This binding, and the sibling bindings in the app, should follow the normal AndroidX view binding contract. View lookup, required-view checks and the error on a missing id should all behave as they do now.

Today the binding declares `implements a_2` and resolves each child with `b_2.a(rootView, id)`. The children are btnAddCar, endGuideLine, ivClose, startGuideline, tvSubtitle, tvTitle and tvVehiclePlate. Each result is cast to its widget type and checked for null. A null result breaks out of the `missingId` block with `id` still holding the failing resource. Those names tell a reader nothing. `a_2` is probably the root-providing binding contract and `b_2.a` probably a child lookup by id, but I would rather depend on the well-known AndroidX types than on guesses.

I will have the class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That is the documented contract and lookup that generated bindings use. I could keep the `z0` types and add comments explaining them, but that leaves the class off the standard interface, so generic code typed against `ViewBinding` still cannot take it. I keep the explicit casts. The lookup order, the null checks and the `break missingId` flow stay exactly as they are, so behaviour on a missing view does not change. This file already refers to ids through `R.id`, so only the imports, the interface and the lookup calls move. The endGuideLine comment matters here: ids are case-sensitive, so I must not "tidy" the spelling to match startGuideline.

The same move is needed across the other bindings. PolicyCalculationBinding, IconTextItemBinding and PolicyVerificationBinding move to the same interface and helper. They also point their ids at `R.id` instead of `R.id_2` or `R.ViewIds`. PolicyVerificationBinding still hands the included banner view to `BannerErrorBinding.bind`, so that nested binding needs the same treatment. I still need to check whether anything else imports `z0.a_2` or `z0.b_2`. If nothing does, those types can probably go. I also need to confirm the viewbinding artifact is a dependency of this module.

A test should inflate or build a layout with every required id present and check that `bind` returns a binding whose root is the given ConstraintLayout. The binding should also be usable wherever a `ViewBinding` is expected. A second case should remove one child, such as endGuideLine, and check that `bind` fails and reports that id, proving the missing-view path still works after the switch.